In the menu bar class, the anonymous action handlers for the evaluation-template editor, the template-editor launcher and the "clear history" setting name their event parameter `arg0`. That is an unclear placeholder name that reads like generated code and is out of step with the usual `e` convention. Please rename it consistently, without changing any behaviour of these menu entries.

Each of the three anonymous `AbstractAction` subclasses in `MenueLeiste` overrides `actionPerformed(ActionEvent arg0)`. None of the bodies I'm touching reads the parameter. They open a `BewertungsEditor`, create a `VLE` with a null second argument, or call `organisationsGui.removeAllHistoryElements()` and then clear the stored history. So the name is purely cosmetic, but `arg0` says nothing to a reader and differs from the conventional `e` used for event parameters. I'm renaming it to `e` in all three handlers.

This is a purely local rename. The parameter isn't referenced in the bodies that will carry the new name, so nothing else needs editing. Because the parameter is a local scope, no other class can depend on it. I should still check that no enclosing variable named `e` would be shadowed in a way that confuses readers; in these handlers nothing uses `e`. I won't rename anything else or restructure the handlers. There is no behaviour to test: the project just needs to compile, and each menu item should still open its editor or clear the history exactly as before.